The T9 dictionary loader in doInBackground reads the phone number from the contacts cursor by a bare column position, and it copies the query's URI, projection, selection and sort order into local variables first. If the contacts query's projection is ever reordered, the loader quietly indexes the wrong column. The number column should be tied to the query definition so the two cannot drift apart.

Right now doInBackground copies ContactsPhonesQuery.CONTENT_URI, PROJECTION, SELECTION and SORT_ORDER into local constants and passes them to the query. Inside the loop it reads the number with cursor.getString(4). That literal 4 only works while the number is the fifth entry in ContactsPhonesQuery.PROJECTION. Any reorder would feed some other column into the deduplication set and the trie without any error. The query class already exposes a PHONE_NUMBER index, so I read the column through that. I also pass the query's fields straight to the query and drop the local copies. The copies add nothing, and they hide where the values come from. Adding a getColumnIndex lookup would also work, but it costs a name lookup and misses the existing convention of fixed indices kept next to the projection.

Behaviour should not change. I still need to confirm that PHONE_NUMBER really equals the number's position in PROJECTION today. The rest of the loop probably has other literal indices that need the same treatment, so that is worth checking too. A test should load contacts through the task and check two things: each contact is reachable by its number's T9 digits, and a number shared by two contacts is still indexed only for the first.